The salvia visions effect should tint the edges of the screen the way the other trip effects ease in and out. Right now nothing on the client tracks how strongly visions are active, so the tint has no smooth strength to use and would just pop on and off. The tint's strength should fade in and out over time, and it should respect the player's screen-effect scale option like the existing high visuals do. Separately, the resource-reload subscriber that rebuilds the trip post chain needs to listen on the correct event bus so the rebuild actually happens after a reload.

TripVisuals already keeps several HeadGrowth fades: fade for the amplified high, plus highFade, crystalFade and stimulantFade. crystalFade and stimulantFade tick every client tick against whether the player has the matching effect. All of them are reset to fresh instances when there is no player or level, before the chain is closed. The existing strength() method turns fade.scale(partial) into a 0-based strength by subtracting the 1.0 floor and multiplying by the screenEffectScale option. SalviaClient says the visions effect tints the screen edges, but it has no smoothed value it can read.

The simplest fix that fits the code is one more HeadGrowth, salviaFade. I tick it with client.player.hasEffect(Salvia.VISIONS) next to the crystal and stimulant fades, and I reset it in the same early-return branch. That way a stale fade never leaks across leaving a world. I expose it through a public static salvia(float partial) that uses the same formula as strength(), so the accessibility scale applies the same way. I could track the fade inside SalviaClient instead, but then it would have its own tick and reset logic that could drift from this one. Keeping every trip fade in one place also keeps them consistent. The salvia fade does not feed the vivid/plain-high logic. It only gets ticked and read.

The nested Reload class subscribes to RegisterClientReloadListenersEvent, which is a mod-bus event. Its annotation doesn't name a bus. Under the NeoForge EventBusSubscriber the other files now use, I believe that means the game bus, so the listener would probably never fire and the post chain would not rebuild. I'll add bus = EventBusSubscriber.Bus.MOD, matching PackageRenderer and SmokeAnimation. The annotation import in this file probably needs checking against the migrated package too.

A test should pin down three things. salvia() returns 0 with no visions effect. It rises toward the scaled maximum while the effect is present and falls back after it ends. It is multiplied by screenEffectScale, so it is 0 when that option is 0. It should also reset when the level unloads, and the reload listener should actually register.